Several fields and one method in the level/progress class have names that do not match what they hold, which keeps misleading whoever reads the game logic or writes tests against it. The arcade counter called "restarts" also goes up when an arcade game ends, and the stats screen shows it as games played. The two "saved level" fields are really the chapter and level the player is browsing in the level picker. The "star cost" method returns a level's time bonus. The "mode flag" only sets the length of the aiming line. Rename them to say what they mean, with no change to behaviour or save data.

Each of these names says something the code does not do. arcadeRestarts goes up in onArcadeRestart, and also in finish() when arcadeMode is on, where a game that simply ends also bumps it. The stats menu pairs it with the GAMES_PLAYED string. So it counts arcade games played, and "restarts" undercounts what it means. I will call it arcadeGamesPlayed, which matches the label the player already sees.

savedLevelA and savedLevelB are not saved levels at all. The canvas input code steps the first through 0 to 4 and wraps it. It steps the second through 0 to 9, and resets the second to 0 whenever the first changes. It then indexes unlocked[A * 10 + B]. That is a chapter and a level within the chapter, picked on the selection screen, so pickedChapter and pickedLevel fit. I keep the short "picked" prefix because there are already chapter, subLevel and currentLevel fields, and mixing them up would be easy.

getStarCost returns 150 when levelBonus[level] is at least 150, else 0. The comment above it already calls this the time bonus a won level earned, so getTimeBonus lines the name up with that comment. modeFlag is only read in the paint code, where it sets how many aim dots are drawn, modeFlag * 4. The comment says 1 or 2 gives a short or long line of dots. aimLine says that, and I will rewrite the comment to use the new name. Where modeFlag and getStarCost are set or called elsewhere in the project still needs a look, because every reference has to move with them.

I could have added new names and kept the old fields as aliases, or only written comments. Aliases would leave two names for one value, and comments do not help at call sites. These are package-private or plain fields with no outside users, so a straight rename is the clean way.

The key edge case is persistence. saveProgress writes the counter with writeInt between arcadeTime and bestArcadeScore, and loadProgress reads it in the same slot. Only the Java name changes, not the order or type, so existing STATS records still load into the right field. The reset method that zeroes totalPerls, arcadeTime, the counter and bestArcadeScore keeps the same chain under the new name. The picked chapter and level fields do not seem to be written in that block, so they carry no save format concern. Alongside this file, BubbleCanvas needs the stats menu value and the chapter/level picker handlers updated. ArcadeSaveTest, ArcadeGameOverTest and HighScoresResetTest read or assign the counter directly and must switch to arcadeGamesPlayed.

No new test is needed, since no behaviour changes. The existing tests already pin what matters. After a restart from the arcade menu and after a game over, the counter has gone up by exactly one. A high-score reset zeroes it. A saved value of 2 survives a save and load round trip. If those still pass and everything compiles, the rename is complete. A compile failure would point at any stray old name I missed.